The RxJava call in EprsKittyTransferActivity's installation recharge flow refers to types and schedulers through short, unclear names such as `i.b.s`, `i.b.a0.b`, `i.b.g0.a.b()` and `a.a()`. Nobody can tell what these mean or whether work hops back to the main thread. Readers need to see the real RxJava and RxAndroid APIs. Behaviour should stay the same.

Today the `installationRechargeWithWO` subscription imports `i.b.a0.b`, `i.b.s` and `i.b.z.b.a`. It subscribes on `i.b.g0.a.b()` and observes on `a.a()`. Its anonymous `s<ResponseInstRecharge>` overrides `onSubscribe(b d)`. Those names hide the intent. I read them as the IO scheduler, the Android main-thread scheduler, Observer and Disposable. The other screens being converted in the same pass use exactly that mapping, and AlacarteFragment has a comment saying its observeOn scheduler must allow view access. Still, I should check that this callback touches views, so the main-thread mapping holds here.

I'll replace the imports with `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll call `Schedulers.io()` by its full name, which matches how most of the sibling files write it. The anonymous class becomes `Observer<ResponseInstRecharge>` with `onSubscribe(Disposable d)`. I keep the empty body as it is. The file no longer imports any bare `b`, `a` or `s`, so I need to check that nothing else in it still uses those short names. A test should confirm the recharge call still runs off the main thread and delivers its result on the main thread.